Across the widget and service classes there is avoidable clutter: temporary variables that are assigned and immediately returned, casts that change nothing, and a float default written as a cast double. Tidy these spots so the code reads plainly, without changing any behaviour.

In WidgetPronoCargador, the background method opens the XML by calling abrirXMLRemoto(this.url), stores the result in a local Document, and returns it on the next line. The local adds nothing, so I can return the call directly. The exception handling stays as it is. The opacity lookup passes (float)0.25 as the default to getFloat. Writing 0.25f gives the same value with less noise, and the comment about 0.25 mapping to 64 still holds because Math.round(0.25f * 255) is unchanged.

The same pattern shows up elsewhere, so I am cleaning it across the project in one pass. That covers the alerts loader's local return, the redundant (int) on position, and the widening casts in Servicio and its doubled parentheses. These are all compile-time equivalent. There is no new behaviour to test, so the useful check is that it builds and the widget still loads and applies its alpha.